Each test class switches the network off and on its own way. Some mark the default network inactive, some set every NetworkInfo's connection status, and some clear and replace the active network info. Tests should cut connectivity the same way everywhere, so that the offline paths under test see a consistent state.

In LoginTest, offlineLoginUsesTheCachedLogin logs in as hushi and checks that main opens for 张护士. It then takes a ShadowConnectivityManager through shadowOf and calls setDefaultNetworkActive(false) before reopening the screen with a fresh Launcher and trying a wrong password. The other test classes do the same job differently. PersonEnrollTest has a network(on) helper, InpatientAuditTest has an online(on) that flips NetworkInfo states, and WorkInjuryTest has an online(on) that clears all networks and sets the mobile info. These may not all hit the check the app actually makes, so the offline behaviour depends on which test you read.

I want one scripted step, "network off" / "network on", that the Launcher's act understands. That way a single implementation decides what offline means. Here that becomes host.act("network off") on the old host before it is replaced. The state probably needs to persist into the new Launcher, which is worth confirming. The ConnectivityManager and shadowOf imports then go.